The employee screen for adding employment statuses opens database cursors and never closes them. This happens when rows are loaded, when status suggestions are looked up as the user types, and when the id of the typed status is resolved. Typing and reloading repeatedly leaves cursors open, which can exhaust resources and produce warnings or crashes over time. `loadRows` also opens a fresh helper without releasing the previous one. Every query on this screen should release its cursor and helper whether it succeeds or fails.

On this screen each query method follows the same pattern. It grabs a database from `dbHelper`, runs `rawQuery`, walks the cursor inside a try, logs any exception and closes `dbHelper` in finally. The cursor itself is never closed. In the suggestion lookup and in `resolveStatusId` the cursor is declared inside the try block, so the finally block cannot even reach it. The suggestion lookup runs on text changes. Its own comment says it deliberately throws on a zero-count result and relies on the catch, so the failure path is routine. Each keystroke therefore strands a cursor. `loadRows` also assigns a new `AccountingDbHelper` over the old field without closing the old one first.

The fix I'm going with is the minimal one the code already points toward. I hoist each cursor declaration above the try and initialize it to null. Then I close it in the existing finally, guarded by a null check, before `dbHelper.close()`. The null guard matters because `rawQuery` itself can throw, or `getText` and `getWritableDatabase` can fail before the assignment. I considered try-with-resources, but restructuring the intentional throw-and-catch flow in the suggestion method is a bigger change than the leak warrants. For `loadRows` I close the current helper before replacing it. This assumes `dbHelper` is non-null at that point. It is probably set in `onCreate` before `loadRows` runs, but I should check the call order.

A test should drive the suggestion lookup with a non-matching string and with a matching one, and call `resolveStatusId` and `loadRows` repeatedly. It should then confirm every cursor reports closed and that StrictMode's leaked-closable detection stays quiet. It should also check that `statusId` still ends at 0 when nothing matches.